Every GUI test class such as SAP0601Test repeats the same setup and teardown by hand: log in, create its fixture data, then delete it afterwards. I want that lifecycle declared once per class in a single shared form, so the sequence stays identical everywhere and cannot drift.

Today SAP0601Test has a @Before method, prepara, that calls entra() and then sapCriaBem(), and an @After method, limpa, that calls sapApagaBem(). The same pair, differing only in the create and delete calls, appears in the other SAP, SGE and SPV test classes. That is boilerplate, and each class is one edit away from forgetting entra() or the cleanup. I'll replace it with a JUnit @Rule built by a helper in Sessao, dadosDoTeste, which takes a create action and a delete action. Because SAP0601Test no longer calls entra(), the helper probably has to log in before creating the data, and I still need to confirm that it does.

Some classes need several setup steps, such as SPV0350 and SGE1052, so those pass a block lambda. The helper's functional interface must therefore allow checked exceptions, since the old methods threw Exception. The imports change from Before and After to Rule and TestRule. A test should show that depreciaEContabilizaOsMeses still passes, and that the asset is deleted even when the test body fails.